The subway tab lists the delayed lines exactly when the service information reports everything OK, and shows none during an actual delay. Riders need to see which lines are delayed. The subway screens also need test coverage that works against the current stub timetable data.

In SubwayProcessorImpl, delayLines keeps information.lines only when information.type equals SubwayState.Info.Type.OK.value, so the condition is inverted. I'm flipping it to != and calling Subway.Line.Companion.valueOf explicitly, which probably avoids confusion with an enum-style valueOf. A new Robolectric SubwayTest covers the tab, line, departure and info screens. On the stub, Sapporo should show no "Delay" entry and Odori should show one, so the stub's information probably reports a non-OK type listing the Tozai line.

The stub timetable's revision is probably moving from midnight to noon on 2026-04-01, likely alongside the new subway fixtures. Every assertion that pins the revision string must follow it. In RepositoryTest that means both the timetable(true) revision and revisionFromCache, and the same check in StartupTest. The next-train expectation of "10:02" at Odori stays as it is. Separately, the leftover debug printing in EventTest goes, along with its ShadowDialog import.